The follow/unfollow callbacks in the organization post detail activity refer to the HTTP call and response through the short imports `okhttp3.an` and `okhttp3.f`. Those names are unclear and probably do not match the types the okhttp3 library actually provides. As a result the callbacks may not compile or override correctly against the project's okhttp and okcallback setup. The callbacks should use okhttp3's real call and response types, so the friend-info requests keep working and the code reads clearly.

In `CommunityDetailAndRecommendActivity`, tapping the follow control branches on `user.isFollowed()`. The followed branch calls `ApiRequests.getFriendInfoByUid`, and the other branch calls `ApiRequests.getFriendInfo`. Each passes an anonymous `b_2<LzyResponse<AddFriendModel>>`. On success, the callback copies the server's relation onto `user` and refreshes `mSwitchTitleBar` with `mHeadTitleInfo`. On failure, it resets the view's state to 2 in the followed branch and to 0 in the other. The `onSuccess` and `onFailure` overrides type their call and response parameters as `f` and `an`, imported from `okhttp3`. It is unclear what those are, and they probably do not resolve against the okhttp3 the project builds with.

The fix is to import `okhttp3.Call` and `okhttp3.Response` and retype the parameters, leaving the method bodies untouched. These callbacks never read `call` or `response`, so the rename is purely about types. Because the methods carry `@Override`, they only compile if `b_2` declares the same parameter types. I am not writing local aliases or dropping the annotations. The base class's signatures still need a look to confirm they use `Call` and `Response`.

The same two imports appear across the project, so the fix has to be sweeping. That includes `FollowCallback`, `UnfollowCallback`, `RemoveFriendCallback` and `AddFriendCallback`, including their `convertSuccessAfter` overrides and helper methods. While there, I am replacing the `EventBus.a().d(...)` calls with `EventBus.getDefault().post(...)`. A search for leftover `okhttp3.an` or `okhttp3.f` imports should come back empty. Testing mainly means a clean build. Beyond that, a check should confirm that follow and unfollow still set the relation from the reply, refresh the title bar, and reset the button to 2 or 0 on failure.